When an admin rearranges the kit with "/tb set inventory bar", the new layout is used. But the clay and arrow slots that get refilled during a game still follow the old layout. Moving the arrow to another slot means it is not topped up there until restart. Refills should follow the new bar straight away.

Right now SaveInventoryBar copies each of the nine hotbar slots into Saves.inventoryBar and the in-memory config, and nothing else. Saves.inventoryRItems, the list of slots whose items get refilled, is probably only built when the saves are loaded, so it keeps pointing at the old clay and arrow positions. I'll rebuild it in the same loop: clear it first, then add every slot whose item is clay or an arrow. I skip null slots. For clay I compare material names, TERRACOTTA, HARD_CLAY and STAINED_CLAY, instead of constants, because which of them exists depends on the server version.

The arrow refresh in GameManager maps each player's own slot to a shared slot through their stored offsets, so that path still needs a look too. A test should have the admin move the arrow to a new slot and start a game. After "Fight!" it clears that slot, and after the refresh it expects an arrow back in it. The stick should still be kept across a restart.